When a SHOW_ECATALOGURL reply can't be processed, for example because its start page has no address, the error is only logged and swallowed. The caller waiting on getECatalogURL gets no failure signal. The reply should instead fail the waiting request with a failed confirmation.

Right now handleECatalogURL wraps its work in a catch of Throwable that writes to the error log, prints the stack trace, and returns normally. Its own doc comment says errors are absorbed and nothing is stored under refId. Because the method completes cleanly, handleTransaction probably treats the reply as a success. The request blocked in getECatalogURL never sees that anything went wrong. I want the logging to stay where it is, but the error should then propagate so the caller sends a failed confirmation. Inside the catch I'll rethrow MXException and RemoteException as they are, since the signature already declares both, and wrap anything else in a RuntimeException. I also need to update the doc comment.

I still have to check that handleTransaction really turns an exception into a failed confirmation and doesn't just crash. The test sends a catalog reply whose PSDI.STARTPAGE is empty. It then asserts that the pending getECatalogURL future returns status level "99".